The filter pack detail dialog shows a price even for free packs. The price comes as a number, so a free pack probably still shows something like a zero amount. A pack that costs nothing should show no price line at all. That way users see at a glance that the download is free.

The detail dialog for an undownloaded filter group takes its price from FilterGroupBean, which today holds price as a double. A double cannot tell "no price" apart from zero, so the dialog has nothing clean to branch on. Switching the field and getPrice() to a String lets the server value pass through as-is, with null or empty meaning free. I prefer that over testing a double against 0.0, which needs float comparison and forces the display to format a number. The dialog code that reads getPrice() still needs a look and must change to hide its message view when the string is blank. Any other callers of getPrice() will no longer compile against double and have to be updated as well.

In the ImageEditorJobsTest job test, the free pack's detail dialog must have its android.R.id.message view GONE before the positive button is pressed. The existing download assertions stay as they are. A paid-pack case showing the price text is probably worth adding separately.